The output module settings page no longer fits the reworked extension-device settings base fragment and its contract, so it does not build. Besides that, tapping an output that has a linkage-list capability, or any output when module config is supported, opens the relay settings screen instead of the output linkage-list screen. The page should build against the current base fragment and contract, show the output list exactly as before, and send users to the output linkage-list screen. Outputs with no linkage list and no module config support should still open the plain output settings screen.

Right now the fragment overrides getPresenter() and lazily builds an OutputModuleSettingPresenter with activity!!. The base ExtDeviceSettingFragment no longer has an abstract presenter property. It now declares an abstract createPresenter(), which subclasses use to build the presenter on the first call and return the same one afterwards, and it reads its own private presenter through that hook. The new Extension and Repeater fragments already follow this pattern. So the override has to be createPresenter() with the same body. The memoisation through the presenter field stays, because the base calls the hook every time it reads presenter. I keep activity!!, and the doc comment already warns that it throws when the fragment is not attached.

The presenter now calls view.setOutputItems(outputItems), not showOutputList. So the fragment's showOutputItems becomes setOutputItems. I could keep the old name as an alias, but one name per contract method avoids drift, so I rename it. The behaviour stays the same: an empty list hides the list view but keeps the adapter. The internal refresh after a control action must call the renamed method too. It still passes the same outputItems list, which is what the adapter's notify-only path expects.

For navigation, I leave the condition as it is: LinkageList == null combined with !supportsOutputModuleConfig still opens OutputSettingActivity. Every other case should open the output linkage-list activity in the eventselect package rather than RelaySettingActivity. That means the relay import goes and the new one comes in, and I update the comment to match. I still need to check that the new screen reads the same intent extras that this fragment puts on the intent, because the relay screen may have expected a different set. The later check still applies: without module config support, nothing opens unless the item has a linkage or duration capability.

A test should cover three things. First, repeated calls to createPresenter return the same instance. Second, setOutputItems with an empty list sets the list view to GONE, and a non-empty list shows it. Third, the launched intent targets OutputSettingActivity only when LinkageList is null and module config is unsupported, and the linkage-list screen in both other cases.